The sample data behind the app tells an inconsistent story about the "新基金发行公告" (new fund issuance notice). It carries a fixed 2021-09-20 date, its body talks about 示例成长股票型基金 opening for purchase, and it appears as the latest notice on an ordinary open fund's detail page. The raising fund, the one it should describe, does not list it. The notice should belong to the raising fund, announce that fund's subscription opening, and be dated the day that fund's raise opens. The open fund's detail should then show that it has no notices.

Right now the announcements test expects the product-notice list to show "新基金发行公告, 2021-09-20". It expects the detail to read "示例成长股票型基金开放申购。 查看详情". On the open fund's detail page, next to "示例科技", it expects "新基金发行公告" as the notice. The raising fund's page is checked for its status, 认购 button, starting amount and 开放认购 label, but not for any notice. So the only fund that has the issuance notice is one that is already trading, and its date is a constant that has nothing to do with when any raise starts. That is a data problem, and the fix probably sits in the backend fixtures the tests run against.

I want the notice tied to the raising fund. Its text should name 示例优选混合型发起式证券投资基金 and say 开放认购 instead of 开放申购. Its date should come from that fund's raise start instead of being written by hand, so the two cannot drift apart. I could just swap one fixed date for another. But the raising fund's dates are probably computed relative to now, so any fixed notice date would soon stop matching. I need to look at how the fixture builds the raise window, and take the notice date from the same value.

Because the date changes from run to run, the list check can no longer match a literal. I'll match the title followed by ", " and ten characters of digits and hyphens. On the raising fund's page, I'll read the date straight from tv_buy_date, taking characters 4 to 14, which assumes a four-character prefix before a ten-character date. I'll then expect "最新公告, " followed by that date and then the title. If the buy-date label's format is different, that substring will break, so I need to check how that text is put together. The open fund's detail should now show "暂无公告", since the notice has moved.

Beyond the fixture data, I should check that nothing else expects this notice on the open fund or relies on the 2021-09-20 date, such as other tests or sample pages. The tests should pin down four things. The list shows the title with a date-shaped value. The detail names the raising fund and its subscription. The raising fund's page shows the notice dated on its raise-open day. The open fund no longer claims the notice. The separate 休市 detail check can stay as it is.